PlatformAPI exposes its members under single-letter names such as k, h, c, i, g and d. That makes every call site cryptic and easy to misread. The accessors should carry descriptive names, so that code like the priming job collector's service lookups reads clearly.

PrimingJobCollector looks up two services while it builds instrumentation. It asks for the FeatureFlagService with BriefcasePrimingManager.ffsdkServiceId and for the PrimingUrlService with fileServiceId. Both calls go through controller.api.k, and nothing at the call site says what k is. The same opaque members appear elsewhere: h for the user context, c for the cache, i for the context holder, g for the logger and d for instrumentation. Once PlatformAPI gives these descriptive names, every reference has to follow, or the project won't compile.

The change here is purely a rename: k becomes serviceProvider. The null-safe call and the as? casts stay, so a missing provider or a service of an unexpected type still gives null, as it does now. I won't add shims or keep the old names as aliases, because a clean rename gives one clear spelling. Other callers, such as the navigation class, ItemContent, the summary plugin, the tips code and the logger bridge, need the same update. A compile check plus the existing instrumentation tests should confirm nothing changed in behaviour.